The image-post click listeners do not compile. They refer to the row binder as a nested HomeFragment2.ImagePostBinder and use a homeFragment field, but the binder is a top-level class with a `fragment` field. Tapping a post image should again open the full-screen preview, and images should load through Glide, as elsewhere in the app.

ImagePreviewClickListener holds a HomeFragment2.ImagePostBinder and, on click, loads the post's getFileURL() through ImageLoader into HomeFragment2.fullScreenImage via holder.homeFragment.getActivity(). It then makes that view visible. ImagePostBinder now sits in app.listeners as its own class, implements SlimInjector<ImagePostsModel>, and exposes the fragment as `fragment`. Because of that, both the type reference and the field access are stale. Since the binder is in the same package, the listener can use the plain ImagePostBinder name with no import. The profile listeners need the same edits, and UserDataListener needs the same switch from ImageLoader to Glide.

I am changing ImageLoader to Glide.with(...).load(...).into(...) so the listener matches UserDataListener and the binder's use of Glide. Keeping ImageLoader would leave one stray loader behind. The click logic stays the same: one load, then VISIBLE. If the fragment is detached, getActivity() can be null and Glide.with will probably throw, as the old code likely did. A test should check that a tap loads the post URL into fullScreenImage and makes it visible.